When the local uuid file exists but cannot be read or parsed, reading it throws a null pointer instead of just giving no uuid. Migrating the old uuid file to its new location can also lose the uuid: if the rename fails, the old file is deleted anyway. Both cases should keep the uuid, or at least fail quietly.

In the read path, readLocalFileJson feeds JSON.parseObject, and the result is used right away with getString. If the file is empty or unreadable, parseObject probably returns null, and the call throws. I only need to check jsonObject for null and give back a null uuidStr. I should still look at what callers do with a null uuid. Probably they regenerate it or skip it, and that is better than a crash.

In deleteOldFile, the parent folder is made, then oldFile.renameTo(newFile) runs and its result is ignored, then oldFile.delete() runs with no condition. If the rename fails, the old uuid is simply gone. I could check the boolean from renameTo, but checking newFile.exists() is wider. It also covers a newFile that was already there, in which case deleting the old one is harmless. The later delete of the old parent directory still only succeeds when it is empty, so leaving the old file keeps that folder too, which is fine. The comment needs updating. A test should show that a migrated uuid, such as old-app-tool-uuid, survives and appears as uid in the trace events.